Signing in crashes the app when the server gives no response at all, for example when the server address is mistyped or lacks its scheme. The user should instead see the usual unknown-error login message, as they already do for status 0 or 503.

When authentication fails, onPostExecute goes to the else branch. There it calls resultResponse.getCodeStatus() to decide between passing on the server's error text and showing AdRemoteApplication.getUnknownError(). That branch probably also runs when resultResponse is null, since the success check likely guards against null, as the sibling tasks do. A missing response then dereferences null, and onUserAuthenticate never receives onLoginError. I will check for null first, so that a missing response falls into the same generic branch as codes 0 and 503. The status argument cannot come from the response in that case, so I will pass a placeholder "error" string.

I prefer an explicit check to wrapping this in a catch of NullPointerException. Several of the other tasks catch that exception and simply swallow it, and the listener never hears about the failure. The same guard belongs in the other async tasks that share this pattern. A test should point the server setting at an address without a scheme, attempt a login, and assert that the dialog shows the error_unknown text.